When the dashboard opens from a push notification, the message is authenticated, and a failed check shows the "authentication failed" toast. Each later resume of the same screen (coming back from another screen, say) handles the same message again and repeats the toast. If no key client is available, the dashboard can fail instead of showing the family. The message should be handled once, and a missing key client should leave the dashboard working.

Right now the code reads `notificationMessage` from the "mqttMessageExtra" intent extra. It then calls `keyClient.authenticateMessage`, and the callback sets the field back to null. The extra itself stays on the intent, so the next resume with the same intent reads the message again and authenticates it again. If that fails, the user gets the failure toast a second time. The existing comment even says so. I'll remove the extra from the intent as soon as I've read it, before authentication starts. That way every outcome is covered: success, failure, or a callback that never runs. Clearing it inside the callback wouldn't cover a callback that never runs. `getKeyClient(CryptoKeysService.getLifePackageName())` can also probably return null when no user keys are stored. Calling `authenticateMessage` on null then crashes, so I'll guard it and log a warning.

In the tests, the failed-authentication case should check that a pause and resume after the member grid fills shows no second toast. A new case should start with the extra but no stored keys, and assert the member grid still fills to one child.